Both car-map screens, the map detail view and the list view, load the drivers near the current user through a method whose name says it fetches a "familiar" car list. It does no such thing: it posts to the general car-list endpoint with the saved coordinates, the chosen vehicle type and the state filter. The name misleads anyone reading or changing these screens, and it suggests there is a familiar-car feature that does not exist. Please rename the method in both fragments so its name describes what it does. Behaviour should stay exactly as it is.

In both fragments, queryFamiliarCarList posts to Urls.QUERYCARLIST. In the detail fragment it also shows a progress dialog first. The list fragment builds its request with RequestParam().queryCarList, passing the longitude and latitude read from the "account" preferences plus the type and state. Many places call it: the activity result after a type is picked, the three state buttons (不限, 回程, and 运营 or 营运), the location callback, initial load in the list fragment, and its pull-to-refresh path. None of this involves "familiar" cars, so the name simply describes the wrong thing.

I am choosing queryCarList because it matches the endpoint constant and the request builder the method already uses. A reader who follows the call then sees one name all the way through. I could leave the name alone and add a comment instead, but a comment would not fix the misleading name at twenty call sites. I am also not merging the two copies into a shared helper. The detail fragment shows a progress dialog and the list fragment pages and clears allList, so the bodies differ, and merging them would turn a rename into a change of behaviour.

The rename has to reach every caller in both files. It also has to reach the comment in onLocationChanged that explains why "la" and "lb" are saved to preferences before the query, since that comment names the method. The method is public, so I still need to search the rest of the project for outside callers before I settle on the rename. The parameter names stay as they are: count and count2 in one file, carType and state in the other. The mapping where "7" means send an empty type also stays, so the request each user action sends does not change.

A test for this is about behaviour that must not move. Picking type "7" should still send an empty type. Each state button should still send "", "2" or "3". A location fix should still save the coordinates and then query with the current filters. Beyond that, a clean build with no leftover references to the old name is the main check.